The out-of-moves test covers only the declined offer: the fail dialog appears and a life is lost. Nothing checks that this level end also shows an interstitial ad. That path should be covered so that a regression in ad display after a failed level gets caught.

Today outOfMovesOffersMoreAndDeclinedFailsAndCostsALife plays level 2 down to one move and declines the extra-moves offer. It then asserts that a GameFailDialog is on screen and that lives dropped by one. Whether an interstitial shows depends on AtEveryFiveActivity.adsCounter, which carries whatever value earlier tests left behind. So a plain "ad shown" check would pass or fail depending on test order. I set adsCounter to 0 at the start of the test so that the next level end is probably one that shows an interstitial. That is deterministic, and simpler than playing several levels to reach the right count.

The ad call probably goes through the Android main looper, so waiting on game time alone may not run it. Before asserting, I call ShadowLooper.idleMainLooper() to drain pending main-thread work. The test then asserts that AndroidSideTest.logs("Adunion", "interstitial shown") equals exactly 1. That pins down that the ad shows once, not twice, and not zero times.